The smart transfer contact confirm screen cannot get its view model from Hilt. The screen therefore fails when it tries to obtain it. The view model should be provided through Hilt like the app's other view models, with its repository dependencies injected, so the confirm step works.

SmartTransferContactConfirmScreenViewModel has an @Inject constructor that takes QrTransferRepository and CountRepository. Hilt only builds view models through its view model factory when the class carries the @HiltViewModel annotation, and this class lacks it. Without the annotation, a call like hiltViewModel() or by viewModels() in a Hilt-enabled host probably fails at runtime, or the default factory tries to call a no-arg constructor that does not exist.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over writing a custom ViewModelProvider.Factory, because the constructor is already set up for injection. I still need to confirm three things: the class extends ViewModel, both repositories have bindings in a Hilt module, and the screen obtains the view model through Hilt. A check worth having is that the screen resolves the view model in an instrumented or Hilt test without crashing.